Now that `TpAction.Action` takes a type parameter, the chat limit flow no longer builds. The ad call in `ChatLimitAction` still passes an untyped fallback for mode 5. It needs a fallback the ad API accepts as a `String` action, so the limit dialog's ad path keeps working.

`ChatLimitAction` asks `AdManager` to show an ad tagged "ChatLimit". It passes `ActionDispatcher(callback, 6)` as the main callback and `handlers.FallbackAction(5)` as the fallback. If `tryShowAd` comes back false, it calls `ChatAdUtils.showNoAdsPrompt`. The callback interfaces are now generic: `ChatLimitCallback` and `RefreshChatCountAction` implement `TpAction.Action<Any?>`, and `sendChatRequest` takes `Action<ChatInfo>`. That parameter slot probably now expects `TpAction.Action<String>`, which the old fallback does not satisfy.

I'll switch to `ad.action.ActionCallback(5)` so the mode value stays at 5. Since its declared action type doesn't line up, I'll cast it to `TpAction.Action<String>`. I'd rather not change the ad API's signature, because other callers probably depend on it. The cast is unchecked because of erasure, so it won't fail at the call site. Still, I need to check that `ActionCallback`'s `Invoke` doesn't cast its parameter to a non-String type, or that would fail later at runtime. A test should pin down that a failed or skipped ad invokes the fallback with mode 5. It should also confirm that the `showNoAdsPrompt` branch still runs when `tryShowAd` is false.